The cursor-to-ContentValues conversion utility is being renamed, and the scheduled message store still refers to it by its old name. It needs to use the renamed utility, both for loading scheduled messages and for loading their participants, so the store compiles and keeps working after the rename.

Right now the scheduled message store calls CursorHelper.cursorToContentValuesList in two places. One is getScheduledMessageParticipants and the other is getScheduledMessages. In both, a raw query runs, its cursor goes into that helper, and the resulting list is returned, with any exception logged through LogHelper. The helper class is taking the name CursorMapper, so these references have to follow. The method name and what it returns stay exactly the same.

I'm only swapping the class name at those two call sites and leaving the query and error handling as they are. The import probably needs updating too, and if the class moves to a different package the package path changes with it. Other callers of the old class across the project still need a search so nothing is left pointing at CursorHelper. A test only needs to check that both queries still return the same list of ContentValues as before.